While a paged list on the home screen loads, nothing on screen shows that loading is happening. The list's fixed items provide only the footer spacing. A visible progress indicator should appear as a list item while pages load, so users know that more content is coming and do not assume the list is empty or stuck.

Today FlowComposables holds one fixed list item, footerItem. It is a u1.d_2 wrapping a lambda that builds a composable Spacer and invokes it with the real composer from k1.l.realOf, flagged true and keyed 1512473907. A paged list has nothing to place in its loading slot, so the state goes unshown. I'll add a sibling loadingItem built the same way, so whatever consumes these fixed items can use it just like the footer. Its content is a Material3 LinearProgressIndicator sized with fillMaxWidth, which needs that import. It gets its own key, -1512473907, which must differ from the footer's so the two stay distinct. I'll also extend the object's doc to cover the new item.

A determinate indicator isn't useful, since the pager exposes no progress. Errors are handled separately by a Retry item, and the header gap is handled elsewhere. The call site that chooses the loading item for the loading state probably still needs wiring, and I should check it. A test should confirm the progress bar renders full width while loading and disappears once items arrive.